Info keys read back from stored JSON can't be turned into usable objects: the class meant to hold them is an empty placeholder. It should carry the key's origin, the key itself, and optionally the stop and date it refers to, so restored keys work wherever an identifier is expected.

Right now IdentifierData is just a skeleton with no fields and no parent type. Anything that deserializes an info key from stored JSON has nowhere to put the origin, key, stop or date. It also can't hand the result to code that works with Identifier. I'll make it extend Identifier and keep the four values as public final fields. The getters getOrigin, getKey, getLocation and getRoute will be overridden to return them. That way a restored key behaves like any other Identifier and isn't a parallel type that callers would have to convert.

Many stored keys will have no stop or date. So I'll add a two-argument constructor that passes null for location and route, and callers of getLocation and getRoute must handle null. I still need to check whether Identifier requires anything beyond these four getters. A test should confirm that both constructors round-trip their values through the getters, and that the short form yields null location and route.